The view binding classes, such as ListBinding, look up their view ids and layout ids through the separate res.IdRes and res.LayoutRes holder classes. These ids should come from the app's generated R class instead, so that every binding uses one real source of resource ids.

ListBinding currently imports res.IdRes and res.LayoutRes. bind() finds the RecyclerView through IdRes.recyclerView, and inflate() inflates LayoutRes.list with attachToRoot false before adding the root to the parent itself when attachToParent is true. Those holder classes are a second copy of ids that the build already generates in com.brilarix.notebook.easynotes.lock.notes.R. A copy like that can probably drift out of step with the real resources, so the fix is to point the binding at R.id.recyclerView and R.layout.list.

I could keep the holders and just regenerate them, but the other bindings (ImageItemBinding, EditDialogBinding, ContentHeaderBinding) and the Kotlin files are all moving to R in the same step. Java uses R directly. The Kotlin files alias R.id and R.layout back to the old names, so their call sites stay the same. The null check, the resource-name exception, and the detached inflation do not change. A test should inflate the list layout and confirm that bind() finds the RecyclerView. Any callers that still depend on res.IdRes still need a look.